When a request fails, an exception message containing a percent sign can break the failure report instead of producing a readable error. Also, with the "pref_enable_ssl" setting off, retries quietly switch the request from https to plain http. Both need fixing: error messages must survive any text, and retries must keep the scheme the caller chose.

In the failure handling of ServerRequestAtom, errorMsg is a format string that holds a %s placeholder for the URL, and it is probably passed to a String.format call later. When there is an exception, its raw message is appended to that string. Any % in the message is therefore read as a format specifier, which probably throws or garbles the report. The class-name fallback cannot contain %, so I only need to double the % signs in ex.getMessage(). That is smaller than reworking how the URL is substituted, and it leaves the other branches alone. A test should pin down that a page containing "100%" still ends as a server error with error_server_replyError.

The retry loop also rewrites parentRequest.url from https to http whenever passSecurityCheck is set. That setting should only relax the SSL check. It should not change the scheme, and the rewrite persists on the request, so callers see a different url afterwards. I will drop the rewrite. In ServerRequest, passSecurityCheck then depends only on the preference, without the old SDK-version condition, so the Build import can go. A test against a closed https port should show that request.url is unchanged after the retries.